The activities wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). The casts are redundant noise and get flagged by lint and the IDE. We want view lookups without the casts, with no change in how any screen behaves.

In NotChekEmpActivity.initialize(), the toolbar, employeeRv, tv_date and calendarIv are each fetched with findViewById and then cast to their field type. Since the AppCompat/API 26 change, findViewById is generic and returns whatever type the assignment target expects. That makes these casts redundant, and the IDE marks them. Dropping the cast leaves the assignment target unchanged, so each field keeps its declared type. A wrong view type in a layout still fails at runtime with a ClassCastException, much as before. The rest of initialize(), including the session and date setup, stays as it is.

The same pattern repeats across the collection and employee activities, including lookups on an inflated view in popups. I'll strip the casts everywhere in one sweep rather than only in this file, and keep it purely mechanical. I won't suppress the lint warning instead, because the casts add nothing. There is no new behaviour to test. A compile, plus opening each screen to confirm it inflates and binds its views, is enough.